When several check photos are uploaded and one upload fails, the photo list never refreshes afterwards. Also, photos that already exist on a record do not show up in the large-image preview. Both should work, so that a partial failure still leaves the screen consistent with what the server holds.

When a record already has photos, the presenter builds a DeletePhotoBean for each photo and marks the non-empty ones deletable. It never adds those paths to bigPhotoList, so the large-image viewer is missing the existing photos. I'll add each non-empty photo to bigPhotoList at the same point where it sets the bean's photo.

During upload, tem counts finished uploads. The success path presumably increments it and, once it reaches photoList.size() for an existing record, calls getCheckPhoto(path). The failure callback instead decrements tem, so one failure means the count can never reach the total and the refresh is skipped. Decrementing doesn't fit what tem means. A failure is still a finished upload, so I'll increment it and run the same check: checkCarBean.getId() != 0 and tem == photoList.size(). A test should fail one upload out of several and confirm getCheckPhoto still runs exactly once. It should also check that the "上传失败" error still appears. The success branch still needs a look to confirm it uses the same condition.